The error listener for the trend analysis fragment is written against opaque, single-letter types like b.a.a.s.a_2, b.a.a.x and b.a.a.y, and reads the status through error.a.a. That makes the session-expiry check hard to read and maintain. It should use Volley's public error-listener API. The behaviour must stay exactly as it is: only a 401 logs the user out.

Today FragmentErrorListener4 implements b.a.a.s.a_2, and onErrorResponse takes a b.a.a.x. It logs through b.a.a.y.a and treats error.a.a == 401 as session expiry. The names say nothing, so it's unclear what error.a is without chasing the types. Those types appear to map onto Volley's Response.ErrorListener, VolleyError, VolleyLog and NetworkResponse. So I'll implement Response.ErrorListener, take a VolleyError, log with VolleyLog.d, and test error.networkResponse.statusCode == 401. I'll also update the comment, which names the old fields.

I'm keeping the same shape, not restructuring. The null check on networkResponse has to stay, because timeouts and no-connection errors carry no response. Those cases, and any non-401 code, keep falling through to the network message. The fragment must still be attached for the logout path, as the existing comment notes. The sibling listeners (CcmsErrorListener, SessionErrorListener and others) get the same conversion, and any callers passing these listeners probably need checking that they expect the Volley type. A test should pin down three cases: 401 triggers logout, a null networkResponse shows the message, and another status code such as 500 shows the message.